When a user taps to add an image and has never been asked for storage or camera access, the upload screen shows the "no permission" dialog instead of the system permission prompt. This happens because the system gives no rationale on a first request. Users who have never denied access should get the normal system prompt. The dialog pointing them to settings should only appear after an earlier request has actually been declined.

Right now the handler checks `hasStoragePermission()` in the storage branch and, if it is missing, looks at `ActivityCompat.shouldShowRequestPermissionRationale`. When that returns false, it calls `CommonUtils.showNoPermissionDialog` with code 912. The camera branch does the same with code 913. The trouble is that the rationale check returns false in two cases: when the permission has never been requested, and when the user denied it permanently. So on a fresh install the very first tap skips `requestPermissions` and goes straight to the dialog, and the system prompt never has a chance to appear.

The simplest way to tell these apart is to track whether the fragment has already requested each permission. I add one boolean field per permission, `storagePermissionAsked` and `cameraPermissionAsked`. I set each one just before its `requestPermissions` call, and I only show the dialog when the flag is set and the rationale is still false. I keep the two flags separate because the two branches request different permissions with different codes. These are plain instance fields, so they reset whenever the fragment is recreated. After a permanent denial, the first tap in a new fragment therefore calls `requestPermissions` again, which the system probably answers with an immediate denial, and the second tap shows the dialog. I accept that. Saving the flags in SharedPreferences would survive restarts, but it could go stale if the user grants the permission in settings. A test should check that the first tap calls `requestPermissions`, that a later tap after a permanent denial shows the dialog with 912 or 913, and that the storage and camera flags do not affect each other.